The NPC class is hard to follow because its names don't say what things are. The per-facing table called `frames` actually holds animation sequence indices, not frame numbers. The `acted` flag really means "already drawn during this pass". Parameters are called `k` or `i` even though they are NPC kinds. Anyone changing draw order or animations has to read the code closely to learn this. I want these names to match their meaning. Behaviour, public method signatures and draw order must stay exactly as they are.

Today each Npc has a private int array `frames`, initialised to 0 through 5. `spawn` fills it per kind, and it is read only when the facing changes, through `sprite.setSequence(frames[facing], true)`. So it maps a facing (0 up, 1 down, 2 left, 3 right) to a sprite sequence index, which the existing comment in `spawn` already says. The name points at single frame numbers, which is the wrong mental model when someone wants to change how an NPC animates. Renaming it `sequences` makes the name match what `setSequence` takes.

The boolean `acted` works the same way. `nextActor` picks the NPC that has not been marked and has the smallest global row key, `tileY + (homeY << 3)`. Ties go to kinds above 100. It then sets the flag so the next call skips that NPC. `updateAll` clears the flag on every non-null slot before looping. Nothing in this is an action. The flag only means "drawn already in this pass", and the comment in `updateAll` is phrased in terms of drawing. I'll call it `drawn` and reword that comment to match. I'm keeping the method name `nextActor`. Renaming it is outside this task, and it may have callers I'd need to check first.

The parameters `k` in `indexOfKind`, `spawnFacing` and `spawn`, and `i` in the constructor, all carry an NPC kind. I'll name them `kind` and update the javadoc of `indexOfKind`, which currently says "kind k". In the constructor the parameter then shadows the field, so the assignment must become `this.kind = kind`. A bare `kind = kind` would compile and quietly leave every NPC at -1. That is the one spot where this rename can really break something. The static methods have no instance field in scope, so there `kind` refers only to the parameter. The existing `npcList[m].kind != 97` check is already qualified and keeps its meaning. Inside the long sprite-selection ternary, every `k==` becomes `kind==`. Reading it one more time, I'll make sure the nesting and the closing parentheses stay exactly the same.

I considered leaving the names alone and adding more comments. The comments already explain all of this, and the names still mislead anyone scanning call sites or the draw loop. Renaming removes the need to look up the explanation. I'm also not restructuring the ternary chain or the per-kind branches into tables. That would be a behaviour-risking change mixed into a naming cleanup.

Both fields are private, so nothing outside the class can refer to them. If anything did, the compiler would catch it. Public method names and parameter order do not change, so callers of `spawn`, `spawnFacing` and `indexOfKind` are unaffected. Parameter names are not part of the call contract. It's still worth a quick search for reflection or serialization that keys on field names, though that is probably absent.

Since this should change nothing at runtime, a test should lock in the current behaviour. Spawning kind 126 should give sequence 1 for the up facing. Kind 39 should map facing 0 to sequence 3. After a fresh spawn, `indexOfKind` should return the lowest matching slot. `spawn` should still create the kind-97 blockers for kind 14. In the draw loop, `updateAll` should visit each non-null NPC exactly once, in ascending row-key order, with the tie rule for kinds above 100 still in place. A constructor check that `kind` is actually stored would catch the shadowing mistake directly.